In the light list, colour lights (type "121") break once a colour has been picked, because the stored value is hex text that the list cannot read. Also, toggling a type "111" light off still leaves its switch shown as on. The switches should match the light's real state, so users are not misled.

For type "121", the adapter reads the value with Integer.valueOf as decimal. The colour screen writes an LLRRGGBB hex string, so letters throw NumberFormatException. Eight hex digits can also exceed int range. I'll parse it as hex into a long, still mapping an empty value to "0". Then 0 unchecks and anything else checks, and 0/1 values behave as before. A value that is not hex at all would still throw, which I'm leaving as is. In the toggle handler, the button state comes from comparing the sent value to "0". For type "111" the value is something like "102" for off, so the button always ends up checked. Setting it from currStatte directly fixes every type at once. Mapping more off codes would not.

AdjustColorControlActivity's displayCurrState must stop converting decimal to hex and treat the stored string as hex. The favourite setup in CenterConditionControlActivity gets the same false flag used elsewhere. Tests: "FF00FF00" checks without throwing, "0"/empty unchecks, and a type 111 toggle off leaves it unchecked.